Qualifier text on a spell is a comma-separated string, and the editor tests for a qualifier by finding its letters anywhere in that text. Because of this, a spell whose qualifiers include a word like "focus" shows the S check box as ticked. Adding S to it does nothing. Removing S cuts the "s" out of "focus". Presence of S should count only when S stands as a whole word, so that other qualifier words are left intact. Separately, when the part before the closing parenthesis is empty, the built description still gets a stray ")". That parenthesis should not appear then.

Right now `zalrodex` decides whether a qualifier is present with `indexOf` on the lowercased `StandardButton()` text. It removes the qualifier with `replaceAll(qualifier, "")`. The code that fills the dialog ticks `awt`, the S box, with the same substring test. So any qualifier word that contains an "s" makes S look present. "focus" is the case that prompts this. The add branch then skips appending ",s". The remove branch deletes every "s", so "focus" is damaged. The cause is that presence is tested by letters, not by tokens.

I could split the text on commas and compare trimmed tokens. That would change add, remove and display in one go and would alter how the other boxes behave. I want a narrower fix. For presence, I'll match the lowercased text against a pattern that requires no letter immediately before or after the qualifier. Digits, commas and spaces still count as boundaries, so "v,s" and "s" alone both match. Removal uses the same boundary idea with `[A-Za-z]` lookarounds, because the text is not lowercased there. The qualifier is still spliced into the regex, and removal still matches case-sensitively and leaves the comma behind, as the doc comment says. I'll update that comment and the one beside the check boxes so they describe the whole-word test for S. The other boxes (`version`, `loadFeats`, `chosen_feats`) keep their substring tests for now.

The second problem is in the description builder. In the else branch, `str2` is always ")", so it appears even when `str` is empty. I'll make `str2` empty when `str.length()` is zero and keep ")" otherwise. How `str2` is combined later probably needs a quick look to confirm nothing else assumes the parenthesis is there.

Tests should cover these cases. "focus" leaves the S box unticked. "v,s" ticks it. Adding S to "focus" gives "focus,s". Removing S from "focus,s" keeps "focus" and leaves the trailing comma. "v,s,m" with S removed still gives "v,,m". An empty `str` produces no ")", and a non-empty one still closes the parenthesis.